On the settings screen, the painting effect choice dialog should show the option just tapped as the only selected one, unselect the other, and save the choice, so the setting holds. The painting settings dialog's effect choice should work the same way.

Both the painting settings dialog and the settings animation fragment keep their effect options in a field named `animListener` typed as `AnimEffectSelector`. There is already a general `SingleSelectionGroup` that holds its items in a `LinkedHashSet`. Its method checks the item equal to the one passed and unchecks the rest, and null unchecks them all. Keeping a second, effect-specific selector beside it probably lets the two drift apart, so the tapped option may not reliably end up alone in the selected state. I'd rather have both dialogs use `SingleSelectionGroup` than patch `AnimEffectSelector`. That means swapping the import and field type in each. I am also renaming `selectItem` to `select`, so every caller of the old name needs updating. Whether `AnimEffectSelector` still has any users afterwards, and can go, still needs a look.

The Robolectric test should open `SettingsActivity`, tap `tv_effect`, and find the dialog by the tag "settings_anim_effect". It should then check that `anim_effect_on` starts selected. After a tap on `anim_effect_off`, it should check that off is selected, on is not, and "prefAnimEffectThumbnail" reads false against a default of true.